On the welcome screen, tapping the log-in or sign-up button after typing a phone number sometimes goes through the email path. The button hides the keyboard, and the choice between email and phone is made from whether the phone fields are focused at the moment of the tap. By then that focus can already be gone, so the app falls back to email even though the user was clearly working in the phone section. The button should follow whichever section, email or phone, the user last worked in, no matter what happens to focus when the button is pressed.

The button's onClick calls softwareKeyboardController?.hide() and then passes !isInputHasFocus4 to onClickLogin or onClickSignUp. isInputHasFocus4 is rebuilt in the onFocusChange callbacks of the two phone-section fields as isInputHasFocus5 || isInputHasFocus6. So it only says whether a phone field is focused right now. When the user taps the button, focus probably leaves the text field, and the flag goes false. The tap then reads as "use email" even after the user has just typed a phone number. Current focus is the wrong thing to base this choice on.

What I need is a value that remembers the last section the user entered and stays put when focus is lost. I'll add a remembered state, lastFocusedPhone. The phone field callbacks set it to true when they gain focus. The email and password callbacks, the ones that update isInputHasFocus2 and isInputHasFocus3, set it to false when they gain focus. Losing focus leaves it as it is, which is exactly what keeps the answer steady at click time. I'm leaving isInputHasFocus1 and isInputHasFocus4 alone, because they still drive the focused styling of their sections. Trying to reorder the keyboard hiding, or reading focus before hiding, would still depend on focus timing and would not be reliable.

Edge cases: the value starts as false, so with nothing focused the email path is taken. That matches today's behaviour when no phone field is focused. Moving focus from the phone number field to the second phone-section field keeps it true. Going back to email flips it to false. Since it uses remember and not rememberSaveable, it probably resets on configuration change, the same as the existing focus flags. Both onClickLogin and onClickSignUp need the new argument.

A UI test should focus a phone field, type, then tap the button and check that the phone flow runs. It should also do the same for email, and check that focusing email after phone goes back to the email flow.